The shop home screen opened at /home/shop does not come up correctly. Its host activity, the home fragment, the fragment's item layouts (features, notice flipper and notice items, top items, the empty and filled bill rows) and the home activity dialog are never registered with the app's data binding mapper. Inflating them through data binding therefore gives no binding object, and the screen cannot bind its views or its view model. Every one of these layouts should produce its binding class, so the shop home and its dialog render and respond like the other screens.

The mapper works two ways. A static block fills LAYOUTS, which ties each layout id to its name. The method that builds a binding is a long run of checks, one per layout, each returning a specific binding class for a given layout id. The shop home layouts appear in neither place: activity_shop, fragment_home_layout, home_feature_layout, home_msg_flipper_item_layout, home_msg_item_layout, home_top_item_layout, home_bill_empty_layout, home_bill_item_layout and dialog_home_activity. So ShopActivity, which returns LayoutIds.activity_shop, and HomeFragment, which returns LayoutIds.homeFragment, get nothing back when they inflate. The item letters that HomeVM reads (A, B, C, D, x, y in LayoutIds) hit the same gap.

The fix follows the existing pattern. I add each layout to LAYOUTS under its own name and add one check per layout that returns its binding class. Most of these classes live in app.databinding2. HomeDialogBinding sits in app.binding, like the charge and gallery bindings. I considered a generic reflective lookup by name, but every other entry in this file is an explicit check, so I keep to that. The order of the checks does not matter because each layout id is distinct. I put the new checks next to the other recently added screens.

One thing still needs a look. The classes each layout maps to must match what the callers expect. HomeFragment imports HomeFragmentBinding2 and aliases it, but fragment_home_layout would map to HomeFragmentBinding3. ShopActivity declares FragmentHostBinding, but activity_shop would map to FragmentHostBinding2. If these types are unrelated, the generic base class would probably fail on a cast at runtime, so I need to check the class hierarchy before relying on it. The fragment now also sets BR.presenter in initView, so the layout must declare that variable. The renamed base overrides (getLayoutId, getViewModelClass, initStatusBar) are handled in those files.

A test should inflate each of the nine layouts through DataBindingUtil and check two things: the result is not null, and it is the expected class. That includes the bill empty and bill item rows and the dialog. A second check should confirm that LAYOUTS returns the right name for each id. A simple launch of the shop home that reaches HomeFragment.initView without a cast error would cover the type question.